The SOS button handling decides whether a device is a RugGear RG760 by checking its details against a model name typed straight into the code. That name should come from the project's shared list of phone models so the two cannot drift apart. Detection itself must not change.

Right now the handler lowercases the literal "RG760", lowercases the result of SMisc.getPhoneDetails(context), and checks whether one contains the other. If it does and the action is "RUGGEAR_SOS_BT_UP", releasing the SOS button raises a regular emergency. Otherwise it counts as a normal button release. The only problem is the duplicated model string. I want the value to come from the phone model definitions in com.quabevel.enums, taking the RUGGEAR_760 entry and lowercasing it, and to import that type.

The risk is in what that lowercasing returns. PhoneModels is probably an enum, and an enum has no toLowerCase of its own. I need to check that it provides one, and that it returns the model string "rg760", not the constant name "ruggear_760". If it returned the name, the contains check would silently stop matching and RG760 units would lose their emergency behaviour. A test should pin down that the value equals "rg760". It should also check that details containing "RG760" in any case give the emergency path on SOS release, and that other details give a normal release.